Arena and its settings expose the map name through accessors called `getWorldName()` and `getName2()`. Those names are misleading or meaningless, because the value is the configured map name and not the world. Callers read and show it as "the map", so the accessors should be named for what they return, with behaviour unchanged.

Today `Arena.getWorldName()` returns `config.getName2()`, and `getName2()` in the settings class returns the `name` field, not `world`, which has its own `getWorld()`. The grouping code that buckets arenas by map also keys its result map on `config.getName2()`. Scoreboards use `getWorldName()` to fill `{map}` and the "Mapa:" line, so the value really is the map name. I plan to rename both accessors to `getMapName()` and delegate the Arena one straight through. I am choosing a rename over adding a new accessor beside the old ones so there are no two names for one value.

Nothing about the returned data changes, so grouping keys and displayed text stay the same. Every caller has to be updated, including the sidebar scoreboard and the play-menu tests that compare against "Ilhas" and "Castelo". Other callers probably exist and still need a search. The existing tests should keep passing and confirm that the joined arena's map name matches.